The input wrapper's helper names are crossed: the one called isReleased actually reports a key being held, and the one called isHeld reports a release. Callers such as Dasher read misleadingly. The helpers should mean what they say, with every caller keeping its current behaviour.

In UiLayout, isReleased forwards to KeyState.isHeld and isHeld forwards to KeyState.isReleased. Dasher calls UiLayout.isReleased(maskLeft/maskRight) to nudge the level's X by 500 and set anim 28. That works only because the name lies: it is really a held check. The same crossed usage runs through Spring2, TitleScreen, Screen and TitleScreen2. I am fixing the names rather than changing what happens. Each wrapper will forward to the KeyState method of the same name, and every call site will swap to the other wrapper. Dasher therefore ends up calling isHeld and still moves while the key is down.

I will not simply redefine the wrappers and leave the callers alone, because that would silently flip the behaviour of every input check in the game. The key point is that every caller gets swapped in the same step, including the rarer ones that mean release. One example is TitleScreen2's isHeld(64), which becomes isReleased(64). isPressed is already correct and keeps its behaviour, with only its parameter renamed. The parameter n gets renamed to mask, and setModeLow/setModeHigh get clearer names while I'm here. A test should pin down that holding left or right in Dasher still shifts X by 500 every frame and sets facingRight, exactly as before.